The compound-file code uses several names for the same concepts, such as IntStreamList versus AllocationTable and CompoundHeader versus CompoundFileHeader. The code is hard to follow and callers disagree on which types to use. The table and header types should follow one consistent naming across the reader and writer paths.

BlockStreamTable currently extends IntStreamList. Its readBlocks method gets its sector chain from SectorChains.readSectorChain, which also returns an IntStreamList. Elsewhere, CompoundDocument declares its fat as FileAllocationTable, its miniFat as AllocationTable and its header as CompoundHeader. PropertyStoreWriter holds an IntStreamList attachmentWriter and calls commit on its BlockStreamTable. These are parallel names for the same integer sector table and header, and code that picks between the FAT and the mini FAT has to agree on one base type. I will settle on SectorTable as the base table type, BlockStreamTable as the FAT, CompoundFileHeader as the header, and readBlocks/writeBlocks as the FAT read and write methods. In this file, that means changing the superclass and making readBlocks take its chain from SectorChains.readChainIntoStream typed as SectorTable.

A few names I would rather not have to guess are left inside untouched calls: getSectorSizer, getSectorSize and getSize. The sector size logic stays the same. Every caller across the project still needs a look so that nothing references the old names. A test should round-trip a compound document through save and load and confirm that the FAT and mini-FAT entries come back identical.